Deleting an attachment from a draft still goes through the old file repository's own DAOs, while the rest of the drafts code now uses the injected database stores. The use case also cannot be built by dependency injection. Deleting a draft file should clear its pending upload job and, for an uploaded file, the local record and the server copy. It should still report success even when the server call fails.

Today DeleteDraftFileUseCase is built by hand with only a FileRepository. It reaches through it for everything: fileRepository.uploadJobDao.deleteUploadJob for the job, fileRepository.filesDao.deleteByRemoteIds for the local row, and fileRepository.deleteRemoteFile for the server. TempMessagesRepository is moving to @Inject and to stores over the database, such as UploadJobsStore and the app.database.dao FilesDao. This use case would keep the old DAO path alive on its own. So I make the constructor @Inject and take UploadJobsStore and FilesDao directly. I keep FileRepository only for its filesApi. I call filesApi.deleteFile inside safeWebRequest, so a network error probably becomes an ignored result rather than an exception. That keeps the comment's promise that the remote outcome is ignored. I still need to check that UploadJobsStore exposes deleteUploadJob taking a job id, and that FilesDao.deleteFiles accepts a single remote id.

The order must stay as it is. The job is deleted first, then the local record, then the remote call, so the local row is gone whatever the server returns. Tests should cover four cases: neither id, only uploadJobId, only remoteFileId, and both. When the remote delete fails or throws, the local record must already be deleted and the result must still be Result.Success.